Products a shopper opens stay under Recently Viewed on the home screen only while the app process is alive. After the app is killed and started again, the row comes up empty, even though the shopper did view those products. On a fresh start, home should show the products viewed before the restart, each with its name, brand, price and real picture rather than the placeholder. The existing home screen tests should also cover this, so that losing the list across a restart is caught.

Right now `RecentProductsCache` holds the viewed products in static maps, `recentProducts` and `recentProductsLimited`. Opening `ProductDetailsActivity` fills them, and home's `frameShopRecentlyViewed` section lists them. Nothing fills those maps when the process starts, so after a restart the maps are empty and the section has nothing to show. My guess is that the cache already writes what it records to some storage. Before I depend on that, I need to confirm it, and confirm that a matching read exists or has to be written.

The fix belongs at application start. `MyApp.onCreate` already sets up `SessionPrefs` and the search Realm, so I'll call `RecentProductsCache.restoreProducts()` there, right after `SessionPrefs.init(this)`. I could instead reload lazily the first time home asks for the list. I'd rather not: every reader of the cache would then need to know about the reload, and the product page would write into maps that were never restored, which risks overwriting the saved history. Restoring once, early, keeps the maps as the single source the rest of the app already reads. It also needs to run before any activity touches the cache. If restore depends on prefs, running it after `SessionPrefs.init` covers that.

There are edge cases. With nothing stored, restore must leave the maps empty and not throw. The limited list and the full list both have to come back, because home may read either one. A restored entry has to carry everything the row shows: name, brand, price and image. If any of these is dropped on save, the row comes back half empty, or with the placeholder picture instead of the product's.

The home screen test in `HomeShellTest` should imitate a real restart. It opens `ProductDetailsActivity` through `newIntent` for the Solvane Velvet Matte Lipstick and waits until the cache is non-empty. Then it clears both static maps by reflection, because that is what a process death does to them. Then it calls the application's `onCreate` again. Once home is built, it waits for the Recently Viewed frame to be shown with at least one row. It checks that the first row visibly shows the product name and the brand, and that the price text contains "29", which is probably that product's price in the test backend. It also checks that the image's drawable exists and was not made from `ic_placeholder`. That last check matters, because a row with the right text but no picture would otherwise pass.

The test needs imports for `ProductDetailsActivity`, `RuntimeEnvironment` and `RecentProductsCache`. The class comment should also say that products viewed before a restart show after it.